The QQ, Sina Weibo and WeiXin login classes each carry their own copy of the same user-info response handling. They build the user info, report completion, and report a login error on failure. Bringing these copies together in one place would keep the three platforms behaving alike and make later fixes a single edit.

Right now QQ.getUserInfo passes an anonymous Connect.HttpListener to Connect.get. Its success callback parses a User, calls fail when user.ret signals an error, and otherwise fills a D3UserInfo with nickname, figureurl_qq_2 as the avatar, and openid, then hands it to _d3OAuthListener.onComplete. Its fail method calls onError, and progress and finish are empty. SinaWeibo repeats this almost line for line. WeiXin already has a private abstract Listener that covers fail, progress and finish, but it still builds D3UserInfo by hand. I'll move this into one package-private abstract listener that holds the D3OAuthListener and the D3Platform, and give it a complete(nickname, avatar, openid) helper. WeiXin's inner class suggests an alternative, which is to copy that base into each class. That keeps the duplication, so a shared type in the package is the better choice.

Each success method keeps its own parsing and its error check, which still calls fail, and that now goes through the shared onError. The D3UserInfo import is no longer needed in the three classes. A test should check that a QQ response with a good ret still produces the same nickname, avatar and openid, and that an error ret or an HTTP failure produces exactly one onError.